The parcel creator for the six-flag object in package o reads its fields through a helper class called asDouble, and it calls methods named setScaleX, validateObjectHeader and similar. The name asDouble says nothing about parcel reading. Other creators call the same operations by different names, so one operation has several names across the codebase. I want these creators to read through the shared safe-parcel reader with its standard method names. The deserialization logic should look the same everywhere and be easy to check against the field ids. Parsing behaviour must not change.

Right now createFromParcel in updateCachedSpannable gets the end position from asDouble.validateObjectHeader. It then loops while dataPosition is below that end. For each field it reads a header and takes the field id with asDouble.setScaleX. Ids 1 through 6 each go to a boolean through asDouble.readBoolean. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds addSpansForMeasurement with the flags in id order. The problem is naming, not logic. setScaleX plainly means "get field id", and the sibling creators use other names for the same calls: NC_, Nt_ and No_ in one, getFieldId and readObjectHeader in another. Readers cannot tell these are one API.

I am switching this class to SafeParcelReader from com.google.android.gms.common.internal.safeparcel and mapping each call to its standard name. validateObjectHeader, readHeader, readBoolean, skipUnknownField and ensureAtEnd keep their names, and setScaleX becomes getFieldId. I could rename the methods on asDouble in place, but that keeps a misnamed duplicate alive. Pointing every creator at the shared reader removes the inconsistency. The other creators get the same conversion: Ni_ and readString become createString, readTypedList becomes createTypedList, and readParcelable becomes createParcelable. Further files probably also call asDouble and still need a look before asDouble can be judged unused.

Behaviour has to stay exactly the same. A repeated id keeps its last value, and unknown ids are still skipped rather than rejected. Absent ids stay false. The constructor argument order stays 1 to 6 even though the locals are declared in reverse. A good test writes a parcel with the six booleans in shuffled order, one duplicate id and one unknown id, reads it back, and checks each flag. It should also check that a parcel whose length does not match the header still fails in ensureAtEnd.